In a chat started with a pre-chat form, each typed answer (name, email, phone) shows up twice once the chat's history is loaded from the server. The local copy and the server's copy are treated as separate messages. Each answer should appear exactly once, before and after a history load.

Today SendMessageThread reconciles ids only on the first named send. When `named` is true and the chat exists, it calls `updateChatIds` with our local id mapped to the server's `msgid`. A later message, such as a form answer sent on an existing chat, keeps only its local id. When the history comes back, the server's copy carries the server id, so the list holds two messages with the same content. I want the same mapping for these later sends. When the chat has a chid and we know `messageID`, I look up the sent message in `getMessagesNow(chid)`. If the response has a `msgid`, I `replace` the message with a copy whose id is the server's. Its `uniqueID` is kept, or set to the local id when it is empty, so anything keyed on it still matches. Lookup by `messageID` only works if local ids are the client time as text, which is what the callers search by. So MessageHelper has to make local ids from `currentTimeMillis` rather than a random UUID. If the message or the `msgid` is missing, nothing changes.

The form test should finish the form, call `launchHistoryLoad`, and then check that each typed answer appears exactly once among the shown messages.